The presenter binders for the profile screens, ProfilePickerPresenterBinder among them, extend an unclearly named base type, h_2, and override a method named a(). The presenter types are also odd names like d_2. They should use the MVP library's PresenterBinder and MvpPresenter types and the library's own method names. That way the binders compile against the library API as written, the framework can find each presenter field, and the files can be read and maintained.

Right now ProfilePickerPresenterBinder extends h_2<ProfilePickerFragment>. It overrides a() to return a single-entry list holding a ProfilePickerPresenterBinding. That binding's providePresenter and bind take and return d_2. It already extends the library's PresenterField and uses PresenterType, so the file is half on the real Moxy API and half on these unclear e.a.a names. The fix is to import com.arellomobile.mvp.MvpPresenter and PresenterBinder, extend PresenterBinder, rename a() to getPresenterFields(), and swap d_2 for MvpPresenter in both binding signatures.

The bodies stay as they are. providePresenter still gets the presenter from the fragment, and bind still casts to ItemUpdatePresenter. That cast still throws ClassCastException if createPresenter ever returns a different type. I could add a wrapper or adapter that keeps the h_2 names, but then the odd names would stay in the code. Renaming to the library's own API is cleaner.

The same edit has to go into the sibling binders: ProfilePresenterBinder, SendUserFeedbackPresenterBinder, ChangePasswordPresenterBinder, NotificationSettingsPresenterBinder and BuildingContactsPresenterBinder. In BuildingContactsPresenterBinder the binding methods are also named b and a and need the providePresenter and bind names. Any other file still importing e.a.a.d_2 or h_2 needs checking. A test should check that getPresenterFields returns exactly one field and that bind assigns delegate.presenter.